The WiFi toggle listener on the intro screen is hard to read because it calls helpers with short, unclear names: `Intrinsics.e`, `Intrinsics.l`, and the fragment's `w1`. A reader cannot tell from the call sites that these are a null-parameter check, a throw for an uninitialized lateinit property, and a string-resource lookup. Several sibling classes are being brought to the standard descriptive names at the same time. This listener should match them, so the intro and settings screens read consistently. Toggling WiFi on or off should behave exactly as it does today.

`onCheckedChanged` first null-checks the captured fragment with `Intrinsics.e(this$0, "this$0")`. When the switch is checked, it enables WiFi through `wifiManager`, sets `titleText` to the "turned on" string through `this$0.w1(...)`, and calls `checkLocationAndScan`. When it is unchecked, it hides `listContainer`, disables WiFi, sets the "turned off" title, and then touches a third binding. Before every read of `wifiManager` or `binding` there is a null guard that calls `Intrinsics.l("...")` and then `throw null`. The logic is fine. The problem is that `e`, `l` and `w1` say nothing about what they do.

I'm keeping the scope to renaming these calls to the standard names: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and the fragment's `getString`. Other options would be to collapse the repeated guards, turn the fields into non-null accessors, or cache `binding` once per branch. Each of those changes the structure, and this file should stay parallel to `WifiScanStartRunnable`, `KidsLockFragment` and `LoginSwitchClickListener`, which get the same mechanical rename. For the same reason I leave the `throw null` after each guard in place. The lookup probably throws on its own, but keeping the explicit throw preserves the control flow the compiler sees.

The names only help if they really resolve. I still need to check that the `Intrinsics` class and the fragment base class on the project's classpath expose these exact methods, and whether the old short names are still referenced anywhere. If the old names vanish while some callers still use them, the build breaks. Other files that are not part of this set may need the same update. The string resource ids and the visibility constants stay as they are.

A test should pin down the toggle behaviour, not the names. Checking the switch should call `setWifiEnabled(true)` and show the "turned on" text. Unchecking should hide the list, call `setWifiEnabled(false)` and show the "turned off" text. When `binding` or `wifiManager` is unset, the listener should still fail with an uninitialized-property error that names the field.